Typing a character while text is selected in EditText can rewrap the text wrongly, because the line and length it starts from still include the selection that was just replaced. Typing a second space near the very start of the text can also read before the beginning. Both cases should behave correctly.

In insert(char), offsetToLine and textLength are captured before the deleteSelection() call. The comment says this is deliberate, so that the delta passed to wrap covers the removed text. But deleteSelection has already rewrapped the text, so that delta gets counted twice. The saved line may also point at where the cursor was before the delete, not where it sits now. I plan to move both reads to after the selection is deleted. Then they reflect the post-delete state and the later wrap only sees the single inserted character. The old comment needs rewriting to match.

Separately, the auto-period check reads mText.charAt(offset - 1) and charAt(offset - 2) with no lower bound. A space typed at offset 1 would index -1. I'll add an offset > 1 guard ahead of those reads. Tests should cover typing over a multi-line selection and checking the wrapping, and typing two spaces at offset 1.